The home index item screen no longer builds. Its presenter still calls things in the old way: getter-style accessors on the shared presenter base, old named arguments for the sort list adapter, and property-style access to the grid helper's gap. Those no longer line up with the classes it depends on, which have been reworked around it. Separately, leaving the screen before any gold-coin animation has run crashes the app. The presenter should compile against the current APIs with the same layout and behaviour as before. Detaching the view should never crash, whether or not an animation was ever started.

The presenter builds two-column grids through a GridLayoutHelper in two places, once on first setup and again when the span changes. Both use a gap of 18 and left/right padding of 18. It sets the gap with Kotlin property syntax. It hands subscriptions a disposable container fetched with getCompositeDisposable(): in getObserver, getListSort and getGoldCoin. It builds SortAdapter with named arguments sortList and face. In detachView it calls objectAnimation.cancel() on a lateinit ObjectAnimator.

Related code has moved to Kotlin-style APIs. The result closure now writes presenter.isScroll instead of calling setScroll. The bean accessors are now properties, and ImageViewBind's parameters are renamed. RecyclerView callbacks take non-null views. So the presenter's calls have to follow suit. The disposable container is probably now a Kotlin property on the base presenter, so I read it as compositeDisposable. SortAdapter's constructor parameters are now named data and presenterI, so the named arguments change to match. The values passed stay the same: this.sortList and the presenter itself.

The gap is the odd one. Assigning helper.gap = 18 evidently no longer resolves. It is probably because the library's getter and setter for the gap no longer form a property Kotlin can synthesize. I call setGap(18) explicitly instead of looking for some other field, so the value stays at 18. Padding keeps its property syntax, since nothing suggests it broke. setAutoExpand(false) stays as it is in both places.

The crash comes from objectAnimation being lateinit. It is only assigned once an animation is actually created, which probably happens on the gold-coin or treasure path. If the user never reaches that path, detachView touches an uninitialized property and throws. I could make the field nullable, but that would mean null-checks wherever the animator is used. Guarding only the cancel with ::objectAnimation.isInitialized is the smallest fix. It leaves every other use unchanged, and super.detachView() still runs first.

A test should pin down that detachView completes when no animation has been created, and that it still cancels a running one. It should also check that both grid setups keep a gap of 18 and padding of 18. Finally, it should confirm the list-sort and gold-score requests still register with the presenter's disposable container, so they are disposed with the view.